Once the activity has finished setting up, it shows nothing: the Compose content is empty. The app needs a real root screen. In library mode it should show the library. Otherwise it should show a home screen with the active book's title, so the user sees the app rather than a blank window.

Right now the end of the setup calls setContent with a lambda that just returns Unit. The window is blank even though captureEngine and the book are ready. A wrapper composable, EcranRacine, already exists further down the class and takes a contenu lambda. So I want setContent to go through that wrapper and hand it a root composable that picks the screen. The selection reads the mode flags in the same order ecranCourant uses. For now that means isLibraryMode shows the library and everything else falls through to a home screen. I'm putting the choice inside a full-size Box so that dialogs and overlays can later be drawn on top of the screen, rather than living inside each screen.

The home screen is a black Column showing activeBook's title in Telecommande.JAUNE, bold, at 24.sp. When there is no active book it shows an empty string instead of crashing on null. The library screen stays an empty stub for now, so library mode still shows nothing, though it no longer falls through to the home screen. The mode buttons and the other modes still need wiring. A test should check two things. With isLibraryMode false, the active book's title is displayed. With no book, the screen still composes.